Threads that are about to do a burst of work against a memory context have no way to set blocks aside for themselves ahead of time. Every block is taken from the shared pool at the moment it is needed, so a thread can run out of budget partway through a job because other threads took blocks first. We want a thread to be able to set aside a number of blocks up front, within the budget, and have them handed to it first. It should also be able to ask how many it still holds and give the unused ones back.

Today `getNextMemoryBlock` is synchronized. It polls `mFreeBlocks`, and when that is empty it asks `mMonitor.reserve(mTotalBlockSize)` for a fresh block, returning null if the budget is exhausted. It zeroes the header of whatever block it gets and adds `mTotalBlockSize` to `mUsed`. Nothing lets a thread claim blocks in advance, so under contention a thread cannot be sure the blocks it will need will still be there.

I'll keep a `ThreadLocal<Deque<MemoryBlock>>` on the pool. `getNextMemoryBlock` checks it first and falls back to the shared path only when it is empty. I'm moving the poll/reserve/clear-header logic into a private `take()` so that the normal path and the set-aside path share it. The accounting in `mUsed` stays in the callers. Set-aside blocks count as used when they are put aside, not when they are handed out. That way the budget really is held for the thread, and a local block handed out later must not be counted again. Its header was cleared in `take()` and nothing has touched it since, so it is still clean. When the budget runs out, setting blocks aside stops quietly with fewer than requested. Callers can check the actual number through the count accessor, which needs no lock because the deque belongs to the calling thread. Giving blocks back runs each one through `releaseMemoryBlock`, which probably decrements `mUsed` and returns the block to `mFreeBlocks`; I should confirm that. `MemoryContext` needs thin wrappers for all three operations.

Open points: a thread that exits without giving its blocks back keeps their budget held. How `dispose` treats blocks still held by threads also needs a look. Tests should check several things. Setting N blocks aside raises usage by N blocks at once, and the next N gets return them with no further rise. A tight budget yields a partial set. Giving them back restores usage. A second thread never receives another thread's set-aside blocks.